The host walkthrough runs the native bridge, analytics and ads end to end, but it never touches the gifting plugin. Someone integrating gift codes has nothing runnable to copy: how to call Gifting.init with a server URL and callbacks, what Gifting.launch opens, and what the player sees when redeeming a code. The walkthrough should also cover gifting. It should set up a campaign, open the gifting screen, redeem one code twice, and print the callbacks and toasts. Then the output shows both a successful redemption and a refused repeat, without needing a real backend.

Right now the walkthrough's entry point calls nativeBridge, analytics and ads in order. Each one prints what it does and idles the main looper so that posted work runs. Gifting is missing. Because it is the only plugin whose flow goes through a separate activity and a network round trip, it is also the one where a worked example helps most. I'll add a gifting step after ads, written in the same print-and-idle style.

The flow needs a backend that answers the gifting protocol. The new GiftingTest already uses a local GiftingServer. It registers campaigns with addCampaign (id, name, expiry in epoch seconds, colour) and codes with addCode (code, campaign id, item, amount). I'll use the same server here with one "Spring" campaign that expires a week out and one code, SPRING-GEMS, worth 50 gems. Gifting.init gets a UnityActivityProvider, a Callbacks implementation that just prints each of its four events, server.url() and "release". Then I print getCurrentCountryISO so the reader sees that call too.

Gifting.launch starts the gifting activity from the host activity. Under Robolectric that only records an intent. So after idling I take getNextStartedActivity from the shadow and drive it with Robolectric.buildActivity(GiftingActivity.class, intent).setup(). GiftingTest has an open helper that does much the same, but it is private to that test. The walkthrough should read as plain host code and not depend on test classes, so I inline the steps. For the same reason, waiting uses the walkthrough's own idleAWhile and not AdsTest.idleUntil. idleUntil has to become public anyway so GiftingTest can use it from its own package.

The campaign list arrives from the server on another thread, so the button is not there right after setup. I poll up to 200 times. Each time I idle for a while and search the decor view for an ImageButton. The search is a small recursive findImageButton over ViewGroup children. The screen probably builds its buttons in code without resource ids, so walking the tree by type is the simplest reliable lookup. With only one campaign, the first ImageButton found is the right one.

To redeem, I click the campaign button, take the latest AlertDialog, put the code into its EditText (the dialog's custom view), and click BUTTON_POSITIVE. Then I idle and print the latest toast. I do this twice with the same code, deliberately. The first attempt should end in onGiftingSuccess and a success toast. The second should be refused by the server as already used and end in onGiftingFailure. That shows the reader both outcomes from one setup. Afterwards I destroy the controller, which should fire onCloseGifting, and stop the server so its thread does not outlive the run. This needs imports for View, ViewGroup, EditText, ImageButton, ActivityController and the gifting classes.

The walkthrough itself asserts nothing. The real checks belong in GiftingTest. Those tests should pin that the first redemption of a valid code reports success with its item, and that a repeat or unknown code reports failure. Clicking a campaign should report its name, and closing the screen should report close. They should also check that the campaign buttons match what the server offers. Running the walkthrough should simply print the same sequence as readable output.